Saving a Wi-Fi or AP password that contains non-ASCII characters (for example "Zürich-2024" or "ap-网7") stores it truncated or corrupted on the device. The SSIDs already handle such characters. Both passwords should arrive and be saved intact.

When the user confirms, the code fills a byte buffer for SetSSIDAP. It copies the SSID at offset 0, the password at 32, the AP SSID at 64 and the AP password at 96. The SSID copies use getBytes().length as the copy length. The two password copies use the String's length(), which counts UTF-16 chars, not encoded bytes. For ASCII the two numbers match. Once a character such as "ü" or "网" encodes to several bytes, length() comes out smaller than the byte count, so the tail of the password is dropped. The fix is to use the byte-array length, the same way the SSID copies already do. Encoding once into a local variable would be tidier, but matching the existing pattern keeps the change small.

Nothing here bounds a long value. An encoded password of more than 32 bytes could overrun the next field or the buffer, and I should check whether the input is limited somewhere else. The test should set a multibyte station password and AP password. It should then assert that the device receives both exactly, and that the "AP_Password" preference holds the full value.